The contact list adapter, and the search results adapter beside it, call RecyclerView, the image loader and the fast-scroll section interface through short, unclear method and type names such as `g()`, `e(...)`, `b()`, `k_2.b()` and `c.c.a.d_2`. These do not match the libraries' public APIs, so the code is hard to read and won't build cleanly against the real libraries. The lists should behave exactly as now: selection toggling, photo loading, the fast-scroll letter and filtering. They should just be written against the proper adapter, view-holder, Glide and fast-scroll APIs so the contacts screen builds and can be maintained.

Today `ContactAdapter` implements a section interface named `c.c.a.d_2`. It overrides `f`, `g` and `b` for bind, create and count. It refreshes through `this.k_2.b()` and reads holder positions with `holder.g()`. It flags a changed row with `e(selectedPosition)`, reads the first visible row with `layoutManager.j1()`, and loads photos with a chain of `c.b.a.b_2.e(context).k(...).c().A(...)`. None of these names say what they do, and they don't line up with the RecyclerView, Glide or FastScrollRecyclerView APIs the project depends on. That is the whole problem. The logic around them is fine, so I want to rename calls one for one and leave the behaviour alone.

The mapping follows from how each call is used. `k_2.b()` follows every bulk change to `filteredContacts`, so it becomes `notifyDataSetChanged()`. `e(position)` is commented as notifying the old selected item, so it becomes `notifyItemChanged`. `holder.g()` gives the holder's index, so it becomes `getAdapterPosition()`. `contactViewHolder.l` is the tagged root view, so it becomes `itemView`. `j1()` on the layout manager becomes `findFirstVisibleItemPosition()`. The section method `a(int)` becomes `getSectionName(int)` on `FastScrollRecyclerView.SectionedAdapter`. For the photo chain I read it as with, load, transform, into: `Glide.with(context).load(drawable).centerInside().into(photoView)`. The transform I pick is `centerInside`, and the row photo is worth checking on screen afterwards.

For bind and create I type the holder as `ContactViewHolder` rather than `RecyclerView.ViewHolder`. That way `onBindViewHolder` and `onCreateViewHolder` override correctly. That only works if `BaseContactAdapter` is parameterised on `ContactViewHolder`, and I still need to look at that class. `SearchResultAdapter` shares the base and the holder, so it gets the same treatment in the same pass. `ContactViewHolder` itself has to expose `itemView`, `photoView`, `nameView`, `numberView` and `setSelectedState`, and use `getAdapterPosition()` internally. The cast inside `onBindViewHolder` becomes redundant, but it does no harm.

I'd rather not restructure anything, for example moving selection into the holder or swapping to `ListAdapter`. The point is a build against the real APIs with identical behaviour, and mixing in a redesign would make any regression hard to trace.

A few edge cases stay as they are and are worth keeping in mind. `getAdapterPosition()` can return `NO_POSITION` during layout changes. In the click handler, `NO_POSITION` would equal a `selectedPosition` of -1 and take the deselect branch. `getSectionName` still ignores its argument and uses the first visible index. It also calls `substring(0, 1)` on the name, so an empty name there would throw; that deserves a separate look. `getItemCount` still treats a null `filteredContacts` as zero rows, and publishing filter results still replaces the shown list without touching `allContacts` or `selectedPosition`.

A test should pin down the behaviour around the renamed calls. Tapping a row selects it, and tapping it again deselects it. Selecting a second row clears the first row's `selected` flag and notifies that position. `getItemCount` returns zero before contacts arrive. After filtering, the shown rows match the results and `allContacts` is unchanged. `getSectionName` returns the upper-cased first letter of the first visible contact.